Across the app, dialogs, toasts and progress dialogs come from several overlapping es.lanriza.library helpers: MessageHelper, MessageUtils, DialogHelper, Dialogs and DialogFactory. The screens should all use the single DialogUtils helper instead, so behaviour is consistent and there is only one place to maintain.

In MisOfertasActivity, the fallback branch of the item click handler shows item.campagna as a short toast through MessageHelper.show. Other screens reach similar behaviour through differently named helpers: MessageUtils.show, DialogHelper.showError, Dialogs.showMessageDialog and showProgressDialog, and DialogFactory.showErrorDialog. The call styles also differ, mixing .instance, .INSTANCE and static calls. DialogUtils already provides showDialog and showToast, so I am consolidating on it. To cover every caller it needs a message-only showDialog with an OK button and a non-cancelable indeterminate showProgressDialog. I am also dropping its instance field. Kotlin callers then use the object directly, and Java callers use INSTANCE.

Here the change is a one-line swap to DialogUtils.showToast with the same text and the same false long flag, so the toast should still appear short. Kotlin callers of the removed instance field, and the same cleanup on FontUtils, NetworkChecker and KeyboardUtils, need updating alongside. A test should confirm that the unmatched item type still shows a short toast with the campagna text.